When a business customer pays a bill and enters the company their receipt (VAT invoice) should be made out to, the app forgets those details. On the next payment they must type the company name, VAT ID, address and contacts again. The app should keep the last company receipt details on the device and offer them on the next payment.

PaymentConfig already keeps per-card billing addresses in the "payment_config" SharedPreferences. It stores each one as Gson JSON under a key built from profile id, card digits, expiry and brand. createBillingAddress returns a fresh BillingAddress when nothing is stored. There is nowhere to keep company receipt details. The payment request side is getting a Serializable CompanyReceiptInfo holding company name, VAT id, street, city, zip, country, email and phone. So I add a save/get pair next to the billing address methods. They use the same preferences file and the same Gson. The key is a single fixed COMPANY_RECEIPT constant rather than a card-derived key, because the company a receipt goes to doesn't depend on which card pays.

Unlike createBillingAddress, the getter returns null when nothing was saved, not an empty object. That lets the payment screen tell whether there are prior details to prefill. Callers must handle that null. The pay bill screen probably still needs wiring to save on submit and prefill on open. A test should round-trip a CompanyReceiptInfo through save and get, and confirm get returns null on a fresh install. Separately, the existing test checks that a private customer's payment shows no company receipt field.